The Base64 helpers in WieghtUtils (encodeString2Base and both encodeString2Base2 overloads) wrap an already-built String in a needless new String copy and hold it in a throwaway local before returning it. The wasted allocation and noise clutter simple code. Remove them without changing any output.

Each of the three encoding methods calls Base64.encodeToString with Base64.DEFAULT on the input bytes. The String-taking overloads use UTF-8 and GB2312. The byte[] overload encodes the array directly. Every method then passes the result to new String(...), assigns it to a local named result, and returns that local. encodeToString already returns a String, so the copy only costs an allocation. The local adds nothing either. I'll return the encodeToString call directly in all three. The return values have the same contents. The only difference is object identity, and no caller should rely on that, though that's worth a quick check. The checked UnsupportedEncodingException declarations stay, because getBytes with a charset name can still throw. The byte[] overload never throws it, but removing its throws clause could break callers that catch it. I'm leaving signatures alone.

The same cleanup of single-use temporaries is happening in the date picker dialogs, LogWrite2Sd and SharedPreUtil. This is one consistent tidy-up, not a behaviour change. A test should check that each method returns the same Base64 text as before for ASCII, Chinese and empty inputs, including the trailing line break that DEFAULT adds.